If the user leaves the map screen before the location-settings check answers, the late success or failure callback still tries to load the map into a screen that has no view, which can crash. A late answer after leaving should be ignored quietly.

Today onLocationSettingsResponse and onLocationCheckFailure both call fragment.loadMapView unconditionally. The first passes whether a location provider is present, and the second passes false. The settings check is asynchronous. If the user navigates away first, the fragment's view is gone by the time either callback runs, and loadMapView probably touches view state, so it fails. The simplest guard is to check fragment.getView() != null in both static callbacks before loading. It sits right where the stale result arrives and needs no unregistering of listeners. I prefer getView() to isAdded(), because loadMapView needs the view specifically, and a fragment can still be added after its view is destroyed.

Both paths need the same guard, since the failure path hits the same problem. What else registers these callbacks, and whether loadMapView is reached from elsewhere without a view, still needs a look. A test should drive each callback on a fragment whose view has been destroyed and assert that nothing loads and nothing throws. It should also check that with a live view the map still loads, with geolocation on success only when location is present and without it on failure.